The Firebase snapshot mappers and listeners are hard to read. Parameters are named things like `obj` or `dataSnapshottemp`, locals carry misleading names such as `urlEntry`, and casts are redundant. Rename these so the intent is clear, without changing what the code does.

In `PlanMapper.parseSnapshot`, the parameter `obj` is copied into a local `snapshot` for no reason. The result of `getValue(Plan.class)` is cast to `Plan` even though the typed overload already returns that type. The variable is called `urlEntry`, which has nothing to do with plans. The method sets the plan key from `snapshot.getKey()` when the value is non-null, then returns it, and that behaviour should stay exactly as it is. The same copied shape sits in `PapEntryMapper`.

I'll name the parameter `snapshot`, drop the alias and the cast, and call the local `plan`. The null check still has to guard the `setPlanKey` call, because a missing node yields null. The related listeners get the same treatment, with renames such as `nextGroup`, `keyParts` and `groupType`, plus `LinearLayoutManager.VERTICAL` instead of the literal 1. Any test should only confirm that the key is set on a non-null value and that null passes through unchanged.